The Javadoc comments on the GUI tests open with tracker references such as "Issue 15:", "Issue 22:" or "Issue 27:". These numbers point to a tracker that readers of the code cannot count on having, and they add nothing to what the test proves. Some comments also cite a second issue partway through. Each test comment should simply describe the behaviour it checks, in a plain sentence starting with a capital letter. Test names, timeouts and test code stay untouched, so this is a documentation-only clean-up across the test suite.

Right now the Javadoc on the tests in this class, such as the one on theBorderDialogOfAGroupBoxNodeSetsItsBorder, clickingABoxNodeSelectsTheComponentsInIt, aMenuBarBelongsToItsWindowAlone, deletingAWindowNodeClosesTheWindow, aPastedComponentHangsUnderItsNewBox and aSecondPasteOfOneCutPastesANewComponent, starts with "Issue 15:", "Issue 22:" or "Issue 27:" followed by a lower-case description. These prefixes record where a test came from, not what it checks. Anyone reading the code without access to that tracker gets a number that means nothing. The behaviour each test guards is already stated in the sentence that follows the prefix.

My fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence: "A click on a box node selects the components of that box, and no others." I considered moving the numbers into a separate tag or trailing note. That would keep the same dependency on the tracker, so I am removing them outright. The wording after the prefix stays exactly as it is. It is already precise about the scenario, for example "also after a selection on the canvas has reinstalled the tree's look". Rewriting it would risk changing what the comment claims.

There are two edge cases. The first is multi-line Javadoc, where the prefix sits on the first line. Removing it shortens that line, and I can leave the continuation lines alone, since reflowing them is not needed. The second is a comment that cites an issue in the middle as well as at the start. The OptionsManagerTest restart test has "Issue 30: one closed without ever being saved is gone" after a full stop. Its mid-sentence "Issue 30:" becomes "One closed", so that sentence still starts with a capital. I should search the whole test tree for the pattern "Issue " followed by a number and a colon, not only at the start of comments. That search should also cover class-level Javadoc like the one on BoxWindowTest and GraphicalCioOptionsTest.

The same edit applies across the other test classes: ContextEditorTest, LanguageFrameTest, EditorExitTest, LayoutAskTest, DrawPanelTest, AnnotationPanelTest, DialogBoxComponentTest, EditorTest, ProjectTest, ResizeMoveMouseListenerTest and OptionsManagerTest. I will do them all together so no stray prefixes are left behind.

Nothing about behaviour changes. The test method names, their timeout values and their bodies stay as they are, so no new test is needed. The check is that the suite still compiles and the same tests pass. A final grep for "Issue " followed by a digit in the test sources should come back empty.